In the telephone-recording main screen, and in several sibling screens, the names do not match what things do. The SMS verification countdown sits in a field named as if it were an emoji filter, and the method that dismisses the loading indicator is called getView, which reads like a getter and does not appear to be the progress-hiding callback the view contract defines. I want the names to say what the code does, and the loading indicator to close reliably when the presenter signals that work has finished.

This activity keeps one SmsCodeTimer, bound to submitButton, in a field named emojiFilterTimer. showBindDialog stops and nulls that timer before it calls getCallback, so a fresh timer bound to the new dialog's button is created, and then stores the result. onDestroy stops the timer so the countdown does not outlive the activity. getCallback returns the existing timer or a new, unstored one. The logic is sound, but the field name is misleading, so I am renaming it to smsCodeTimer everywhere it is used. RestPhoneNumberActivity and RegisterActivity give their timers the equally unclear name clickBinder, so they get the same name for consistency.

The second problem is getView, which only calls dismissLoading. The presenter probably signals the end of work through a hideProgress callback on the view, and a public method named getView is not that callback. I am renaming it to hideProgress and marking it @Override, so the compiler confirms it really implements the contract instead of sitting beside it. The same change goes into VideoRecordingMainActivity, VideoRecordingResultActivity and TelephoneRecordingSureActivity. Any remaining callers of getView still need a look.

The other renames in those files are cosmetic: InputDialog fields become nameDialog, the lambda parameter becomes name, and the misspelled ContentResolver local becomes contentResolver. A test should check that the loading indicator closes when the presenter calls hideProgress. It should also check that reopening the bind dialog stops the old timer and binds a new one to the current button, and that onDestroy stops a running timer.